Several getters in SessionManager put a preference lookup into a local variable and then return that variable straight away. This adds noise and triggers "redundant local variable" lint warnings. They should return the lookup directly and behave exactly as they do now.

In SessionManager, getCurrency reads PREF_CURRENCY with a default of "₽", and getToken reads PREF_ACCESS_TOKEN with a default of null. getExpirationTime reads PREF_EXPIRATION_TIME with a default of 0. Each stores the result in a local before returning it. In getExpirationTime that local is even called token, which is misleading for an expiry timestamp. The fix is to return the sharedpreferences call directly. Keys and defaults stay exactly as they are, and so do the comments about the rouble default and the 0 return value.

The same cleanup is going through AssetReader, Settings, the local repositories and GuestsRepository, so this file just follows that pattern. Nothing else in the class needs to change. Behaviour is unchanged, so a test only needs to confirm the defaults: "₽" for an unset currency, null for an unset token, 0 for an unset expiration time, and that saved values come back unchanged.